The robot chat page adapter's static initialiser and its `Intrinsics` import rely on helpers with unclear names (`kotlin.a_2.a`, a companion `TAG$2` instance, `welderex.hub.Intrinsics`). The code is hard to read and tied to non-standard types. It should use the ordinary Kotlin standard-library lazy tag and intrinsics, consistent with the other holder classes.

Right now the static block in `RobotChatPageAdapter` passes `RobotChatPageAdapter$Companion$TAG$2.INSTANCE` to `kotlin.a_2.a` and discards the result. The file also imports `Intrinsics` from `welderex.hub` instead of `kotlin.jvm.internal`. It is unclear what `a_2.a` or that companion instance really do. The sibling holders are moving their tags to `kotlin.Lazy<String>` built by `kotlin.LazyKt.lazy` with a lambda that returns the class's simple name, so I want this file to follow the same pattern. I prefer that over keeping a dedicated `TAG$2` singleton per class, because a plain lambda needs no extra class and reads directly.

Because the result is still discarded, the lambda never runs here. Only the lazy object is created at class load. The tag text would be `RobotChatPageAdapter`, which probably matches the old value, but I haven't checked that. Switching the `Intrinsics` import means every `Intrinsics` call in this file now binds to the Kotlin runtime, so I still need to check that those methods exist there with the same signatures. Once nothing references the old `welderex.hub.Intrinsics`, `kotlin.a_2` or the companion `TAG$2` classes, they may become removable, but their other uses need a look first. A test should confirm that loading the class does not throw and that a lazy built this way yields the simple class name on first access.